The crop screen's click handling still pulls in the video player UI library. That is only to toggle a player overflow menu, which has nothing to do with cropping. The crop feature should build and run without that dependency. The shared picture position and grid cell sizes the crop code reads should also come from one clearly named geometry holder, one that the zoomable image view keeps up to date. Names like "third width" and "grid unit" no longer say what they mean. Cropping results, including the out-of-frame warning, must stay the same.

Today ActionClickListener2 is one click listener with three jobs picked by mode. Mode 0 treats the target as a CropActivity and runs the crop. Mode 1 casts it to OverflowMenuController, prepares an animation, and starts the show or hide animator depending on whether the view id is exo_overflow_show or exo_overflow_hide from the ExoPlayer R class. Any other mode treats the target as a Dialog. Because of mode 1, this file imports both the ExoPlayer resources and the overflow controller. ControlClickListener has the same kind-1 branch. So the crop package cannot drop the player library while either listener keeps it.

I am removing the mode-1 branch and both imports outright. I will not move the overflow toggle somewhere else in the crop code, because nothing about cropping needs it. The class comment changes to describe two targets: mode 0 is a CropActivity, and any other value is a Dialog. The catch is that the else branch now catches every mode except 0, including 1. A caller that still builds this listener with mode 1 and an OverflowMenuController would now hit the Dialog cast and throw ClassCastException. I need to search every construction site of both listeners and confirm none passes 1. The comment at the top of the else branch still says "other than 0 and 1", so it needs a look too.

The second part is the geometry source. The crop math reads the picture's position and the grid cell sizes from a shared object, and the new holder written by ZoomImageView uses different names. imageX and imageY become offsetX and offsetY, the picture's offset from the frame's top left. thirdWidth and thirdHeight become cellWidth and cellHeight. gridUnit becomes sixthHeight. imageWidth and imageHeight keep their names. This is a pure rename at each read. I am deliberately not changing any comparison or arithmetic. The early check stays the same: it rejects the picture if offsetX exceeds the view width, offsetY exceeds the view height, or the negated offsets exceed the image's width or height. The three-column, two-by-two and six-cell branches keep their splits. In the six-cell branch the frame still spans sixthHeight to five times sixthHeight, and the full-row height fallback becomes cellHeight.

The rename is only correct if the meanings match. offsetX has to be in the same view pixels that imageX was, and sixthHeight has to equal the old gridUnit for the six-cell layout. That depends on whoever fills in the cell sizes from the frame size, which I still need to check. ZoomImageView writes the offsets and shown size on load, drag, zoom and rotate. I also need to confirm that halfWidth and halfHeight line up with what the two-by-two branch expected.

ControlClickListener changes alongside. Its kind 0 reads selectedUri and counter instead of photoUri and rotateCount, so CropActivity has to expose those names. The VIP and login hooks move into small callback holders, so any host app wiring needs updating. The build files should drop the ExoPlayer dependency once nothing else imports it.

Tests should pin down the behaviour the rename must not disturb. With imageWidth 400, an offsetX of -500 has to show the "请确保图片在裁剪框内" toast and return without cropping. For the three-column case, the commented example should still hold: with cellWidth 300, offsetX -100 and imageWidth 800, the cells get widths 300, 300 and 100 at x 100, 400 and 700. For rows, cellHeight 400, offsetY 300 and imageHeight 700 should give y 100 for the first cell. A listener built with a non-zero mode and a Dialog should cancel it, and with a null target it should do nothing.